The home screen's push-to-talk and send paths have only one test, the happy voice message from Ann to Bob. Nothing checks what happens when the user presses talk with no friends, or lets go too early. Nothing checks the typed-text sender or the quick-phrase picker for a group either. A regression in any of these would go unnoticed: a message might be sent when it shouldn't be, the user might get no hint, or typed text might arrive with the wrong wording. I want tests covering these cases end to end, down to what the recipient actually receives.

HomeTalkTest has one scenario today. Ann holds the talk button, and Bob's phone plays the message and shows the capsule. All the setup that makes talking possible sits inline in that test. It sets a ShadowMediaPlayer info provider so every sound lasts two seconds. It installs a ShadowAudioRecord source that sleeps size / 64 milliseconds per read, so silence arrives at 16 kHz, 16-bit stereo pace. Later, after switching to Ann, it grants RECORD_AUDIO. Any new test that presses the talk button needs the same three things, so copying them would be the wrong move.

I'll pull them into a private helper, talkable(), that grants the permission, sets the media info provider and installs the audio source. The existing test calls it where the inline setup used to be. The grant moves earlier, before use(bob), instead of after use(ann). The grant goes on the application object shared by both users in this test, so moving it shouldn't matter. It's worth confirming that use() doesn't reset granted permissions. The comment about the microphone pace and two-second sounds moves onto the helper's doc.

The first new test covers refusals. A fresh user with no friends presses the button. After about 300 ms of main-looper idle, the latest toast should read "Please add friends first". Then I befriend Ann and Bob, switch to Ann, and wait until her friends list is populated. I press the button, wait for view_circle to show so recording has really started, hold about 300 ms, and release. I expect the "Hold a bit longer" toast. The server side should also show nothing was sent: getChatCa for the first friend's fid returns an empty list. I wait on the toast with standIn.waitFor rather than asserting immediately, because the short-press check probably happens after the recorder stops on another thread. The exact minimum duration lives in the app code. I'm assuming 300 ms is under it and should verify that, otherwise the test is meaningless.

The second test covers the text paths. Ann and Bob are friends, and Ann creates a group "Team" through GroupService with Bob as member, so the home list should have two entries. For Bob, I select him with selectFriend and click tv_input. Then I find the input dialog fragment by its tag "SelveTroInputFragmentDialog" in childFragmentManager, set "On my way" into et_tips_input, and click iv_send. Success is tv_time reading "Sent". For the group, I select it, open the quick-phrase dialog via iv_select_sound, and pick iv_there. Success is "Sent to 1 of 1". The fragment tag is an odd name, but it's whatever the app uses, so I have to match it exactly.

Finally I switch to Bob and read his history: getChatCa with Ann's uid and getGroupChatCa with the team's gid. I assert the subTitle lists are exactly ["On my way"] and ["You there?"]. Comparing whole lists, not just checking contains, pins that exactly one message went each way and that the text survived intact. This needs a map helper from the smallbubble package for the group request body. It also needs imports for ShadowToast, ShadowDialog, EditText and DialogFragment.

Edge cases to watch: ShadowToast keeps the latest toast across steps, which is why the second toast check waits for a specific text. The group count "1 of 1" relies on Ann not counting herself. ShadowDialog.getLatestDialog must be the phrase picker and not some earlier dialog. No production code changes. If a test fails, it points at app behaviour I'd then examine separately.